In the sliding menu adapter, the helper that forwards a button click back to the expandable list names its position parameter `groupPosition`. The value is actually a packed position, and the comment says so. Rename the parameter so readers and later maintainers don't pass a raw group index by mistake.

The helper onClickListenerRedirectedToParent takes a long named groupPosition. It passes that value straight to ExpandableListView.getFlatListPosition and uses the result in performItemClick. getFlatListPosition expects a packed position, not a group index, and the comment in the listener already talks about "converting the packed position into a flat list position". So the name and the actual contract disagree. That invites a caller to pass an int group index, which would quietly resolve to the wrong flat position. Renaming the parameter to packedPosition makes the signature match what it needs. The behaviour stays the same.

I'm choosing a rename over converting inside the helper with getPackedPositionForGroup. Conversion would change what callers have to pass, and the callers probably already supply packed values, though I still need to confirm the call sites in this adapter. No other code depends on a parameter name, so nothing else has to change. No new test is needed beyond checking that group-button clicks still reach the list's click handling.